The canvas class still calls engine entry points by their old names: applyScreenSize, onKeyPressed, recordKeyPress and shutdown. The engine's public API has been renamed to initScreenSize, keyPressed, keyReleased and quit, so the canvas no longer matches it and the build breaks. The canvas needs to call the current names and keep the same behaviour for resizes, keys and hiding.

Today the canvas forwards getWidth/getHeight to GameEngine.applyScreenSize in its constructor, and the w/h it is given in sizeChanged. It sends presses to onKeyPressed and releases to recordKeyPress, and it drops key code -10 in both paths. hideNotify calls shutdown, and showNotify does nothing. The engine now exposes keyPressed, with the debugMode cheat handling, plus initScreenSize, keyReleased and quit. The old names are out of step with the rest of the codebase, which is moving to GameController, Storage and the new GameEngine method names. So this is a rename and not a behaviour change. I keep the -10 filter on both paths and leave showNotify empty.

The release comment names the old method and needs rewording: releases go to GameEngine.keyReleased, not GameEngine.keyPressed. I should check that GameEngine.keyReleased, initScreenSize and quit really exist with the same int/void signatures, and that no other caller still uses the old names. A test should check three things. Pressing and releasing -10 reaches nothing. Other codes reach keyPressed on press and keyReleased on release. hideNotify ends the game through quit.